This screen's composables still run on the project's own composer layer: the app.state3 composer, ComposeUpdater, the DefaultPolicies.EMPTY sentinel, RecomposeScope, and the app.compose.lambda lambda factory. The rest of the code base is moving onto the standard androidx.compose.runtime API. Until this screen moves too, it and its neighbours depend on two runtimes with different signatures.

The value list screen, its view-model entry point and its scaffold wrapper should build against the Compose runtime directly. Skipping, node reuse, remembered callbacks and restart behaviour must stay exactly as they are now.

The file has three composables. The first draws the rounded value list inside a column node. The second resolves the view model and remembers its onUiEvent reference. The third is a scaffold wrapper that remembers two slot lambdas and supplies a default onAction. Each one talks to app.state3.Composer in that layer's own terms:
- It reads the compoundKeyHash and inserting fields directly.
- It calls currentCompositionLocalMap().
- It closes groups with endGroup(false) or endGroup(true).
- It compares remembered slots against DefaultPolicies.EMPTY.
- It installs restart lambdas by assigning RecomposeScope.block.

The two class-level lambdas, enterSpec and exitSpec, are built with an in-house ComposableLambdaImpl whose constructor takes the key, then the block, then the tracked flag.

The mapping onto the runtime is mostly mechanical, but several points need care.

First, shouldExecute in the runtime takes the "parameters changed" boolean first and the force bit second. Every call site here passes them the other way round, so I swap the order and keep the masks unchanged. The list keeps 147 against 146. The view-model function keeps (i2 & 3) != 2. The wrapper keeps (i & 19) != 18.

Second, the runtime's ComposableLambdaImpl takes the key, then tracked, then the block. The static lambdas keep their keys and stay untracked.

Third, ComposableLambdaFactory.remember maps to ComposableLambdaKt.rememberComposableLambda with tracked set to true and a changed value of 54, for both slot lambdas.

ComposeUpdater.set has no public counterpart. I could add a small helper, but the key-hash setter already shows the pattern the runtime expects: on insert, or when the remembered value differs, update the remembered value and apply the setter. I write that inline with Objects.equals for the measure policy, the composition locals and the modifier. The order stays measure policy, locals, key hash, modifier, as the existing comment requires. The key-hash branch itself only needs inserting replaced by getInserting(). It keeps calling ChipFileNameFormatter.updateKeyHash.

Group closing needs attention. Inside the item loop and after the view-model resolution, endGroup(false) becomes endReplaceableGroup(). At the end of the list, the two closes must stay in order: the loop's replaceable group closes first, then the node with endNode(). Swapping these would corrupt the slot table. Another screen moving at the same time uses endReplaceGroup. I still need to check which name matches the start calls actually used here. The starts here are startReplaceableGroup, so I pair them with endReplaceableGroup.

endRestartGroup now returns a ScopeUpdateScope, so the field assignment becomes updateScope(...). The lambdas passed in stay the same: ComposeLambda with the original changed flags, StatusBuilder, and ComposableAdapter with changed1. As before, a default onAction is still recovered from the remembered slot on restart. The empty sentinel checks become Composer.Companion.getEmpty(). These checks guard the ItemClickLambda per row, the onUiEvent handler reference and the default ModuleLambda.

Other screens are being moved in the same pass, and the helpers used here probably need a look for leftover app.state3 types. These include SizeModifiers2, ButtonBuilder, BoxLayoutFactory, ComposedModifierFactory, ChipFileNameFormatter and ScaffoldKt.

For tests, I want checks on the behaviour that the mechanical renaming could break:
- With unchanged inputs and bit 0 clear, the list body skips.
- The layout node is created on first composition and reused afterwards, with its setters applied only when values differ.
- A row's click lambda keeps its identity across recomposition when neither onAction nor the item changes.
- The view-model handler reference stays stable.
- A recomposition triggered through the restart scope re-invokes the composable with the same arguments.
- Omitting onAction still yields a working default.